The accessibility wiring in StateHolder is written against opaque types. Its constructor takes an `f8.c_2` messenger, builds a `j6.j_2` channel with `zj.w_2.a` as the codec, and registers the handler through `U`. The dispatch methods take an `io.flutter.view.f_2` action. Callers and tests cannot tell that this is a BinaryMessenger, a BasicMessageChannel with the standard codec, or an AccessibilityBridge action. StateHolder should speak the real Flutter embedding types so the public API is readable. Its behaviour must not change.

Right now the StateHolder constructor takes an `f8.c_2` messenger. It creates a `z6.s_2` handler, stores it in `extra`, and builds a `j6.j_2` channel on "flutter/accessibility" with `zj.w_2.a` as the codec. It attaches the handler via `U` and keeps the FlutterJNI in `secondary`. `dispatchSemanticsAction` and `dispatchSemanticsActionWithArgs` forward to FlutterJNI with an `io.flutter.view.f_2` action. What these objects are is unclear from their names. From how they are used, they are probably a BinaryMessenger, a BasicMessageChannel, the standard message codec, `setMessageHandler`, and AccessibilityBridge.Action.

I'll change the signatures and the construction to use BinaryMessenger, BasicMessageChannel, StandardMessageCodec.INSTANCE and AccessibilityBridge.Action. The channel name, the null fourth argument and the field assignments stay exactly as they are, so runtime behaviour is unchanged. I'm keeping `primary`, `secondary` and `extra` as they are. Only the types are the point here, and renaming fields would widen the change. The `z6.s_2` handler stays too. Whether it still satisfies BasicMessageChannel's handler type needs a look.

Other code has to move with this. The test in PluginJobsTest builds an `f8.c_2` messenger and compares against `io.flutter.view.f_2` action constants, so it should switch to BinaryMessenger and AccessibilityBridge.Action.TAP/LONG_PRESS. MultiWrapper casts the delegate to `j6.j_2` and reads `X`, so it needs to cast to BasicMessageChannel and read the messenger instead. The test should pin down two things: a tap on node 3 and a long-press on node 4 reach FlutterJNI as TAP and LONG_PRESS, in order, and each message is answered with a null success.